This coroutine frame class is written against placeholder types. It takes a ContinuationParent, calls MutableListFactory.resumeIn and returns SuspendState.COROUTINE_SUSPENDED. None of these line up with the real Kotlin coroutine runtime. It should use the standard continuation type and the standard suspension marker, so that it links and behaves correctly alongside real suspending code.

Today ContinuationFrame takes its parent as a ContinuationParent and passes it to ContinuationBase. Its resume path stores state, sets the sign bit of label with Integer.MIN_VALUE, re-enters MutableListFactory.resumeIn with nulls and itself, and returns SuspendState.COROUTINE_SUSPENDED. The problem is that callers of a real suspend function compare the result by identity against the runtime's own marker. A locally defined constant would never match, so suspension would be read as a completed result.

I'll make the parent a kotlin.coroutines.Continuation and return IntrinsicsKt.getCOROUTINE_SUSPENDED(). The marker needs to be the exact singleton, not a lookalike constant. The resume target becomes ListResumer.resumeIn, which probably still needs a check that its signature and its handling of the sign bit match. Sibling frames such as ResumeContinuation2 and SuspendingContinuation get the same treatment. A test should pin down two things: resuming returns the identical runtime marker, and label keeps its lower bits after the sign bit is set.